Several comments in GamesFragment refer to lifecycle methods by short opaque names: B(), h() and z(). The methods actually in the class are onStop(), onStart() and onResume(). A reader following the timer pairing or the auto boost flow cannot tell which method a comment means, and the comments look stale. The comments should name the real lifecycle methods, so that the start/stop timer pairing and the deferred auto boost activation are clear. RootModeFragment has the same problem with its timer comment and should be fixed the same way.

In GamesFragment, the comment in onStart() explains that a cancelled Timer or TimerTask cannot be rescheduled, so each start creates a fresh Timer and task. It says "B()" cancels the timer. The code that does the cancelling is timer.cancel() in onStop(). The comment in onStop() says "h()" starts a new timer, but that is onStart(). Two other comments mention "z()": the initial auto boost card visibility note in view setup, and the switch listener note about storing only the preference when usage access is missing. Both describe a later re-check against the stored flag and usage access. I read z() as onResume() there, and I should confirm this by checking that onResume() really reads PrefKeys.AUTO_BOOST_ENABLED together with hasUsageAccess, so the new comment states something true.

Only the comment text changes. Another option is to rename methods to match the comments, but that fails here: these are framework lifecycle callbacks, and their names are fixed by the Fragment API. The comments must follow the code. The longer names push some lines past the wrap width, so I rewrap those sentences. The wording stays the same apart from the method names, and no logic changes.

RootModeFragment has the same pattern. Its onResume() creates refreshTimer and refers to "A()" as the place where the timer is cancelled. That comment should say onPause(), and I should check that onPause() really cancels refreshTimer. It is worth searching the project for other comments that cite single-letter method names. Nothing needs a test, because behaviour is unchanged. A build is enough to confirm that only comments were touched.